Every screen test class, including the exchange-pack one, carries its own copy of the same helpers: the per-test setup and teardown, and helpers for building a table answer, reading list rows, counting and awaiting server requests, starting an activity, reading a text view and typing into a search field. The copies have begun to drift. Some classes have extra variants and others do not. Changing how waiting or setup works means editing every class. The shared test support should be the one place these steps live, and each test class should just use them. The tests' behaviour must not change.

Right now ExchangePackScreensTest sets up each test on its own. Its before method installs a ShadowMediaPlayer info provider, idles the looper, clears the stub server's requests and calls Screens.storeUser(). Its after method idles until quiet for 200 ms within a 3000 ms bound and clears the server again. It also defines static helpers: table(key, rows) builds a State 1 JSON answer, rows(ListView) unwraps a HeaderViewListAdapter and joins the visible texts of each row, requests and awaitNth count and wait for an ErpServer action, and start, text and enter launch an activity, read a TextView and fire IME_ACTION_SEARCH on an EditText. YCScreensTest and WarehouseScreensTest have near-identical copies of all of this, and Screens already has its own awaitNth-style wait.

The problem is duplication, not a bug. Each copy has to be kept in step by hand. The warehouse class has already grown extras like failed and count that the others lack. Screens is the natural home because it already holds the shared steps, storeUser and the request wait. So I move the bodies there as public statics, with beforeEach and afterEach wrapping the setup and teardown. The test classes then use import static com.synetec.Screens.*. I keep the @Before and @After methods in each class and have them delegate. A JUnit base class would be the other option. But Screens is a final utility class with a private constructor, and static imports leave the classes free of inheritance.

There are a few things to watch. The moved bodies must stay exactly the same: the same idle-until-quiet timings, the same 8000 ms wait bound, the same header unwrapping in rows. Otherwise timing-sensitive tests could start to behave differently. With a wildcard static import, a name declared in the class itself would shadow the imported one. Any helper left behind in a test class would quietly win over the shared one, so I remove every duplicate, not just some. The wildcard must also not clash with the JUnit static imports, and I think it won't because Screens uses those assertions rather than redefining them. ExchangePackScreensTest still imports Screens by name, which is harmless.

After the move, the exchange-pack class no longer needs the imports for Activity, EditorInfo, Adapter, EditText, HeaderViewListAdapter, TextView, ErpServer, Robolectric, RuntimeEnvironment or ShadowMediaPlayer. I still need to check the remaining test bodies for any direct use of these before dropping the imports. The YC and warehouse classes get the same treatment. Screens gains the imports its new bodies need.

There is no new behaviour to test. The check is that the existing ExchangePackScreensTest cases, and the other screen suites, still compile and pass unchanged. That shows the shared helpers behave exactly like the local copies they replace.